In the package detail list, the price row of a free package, whose price is zero, currently falls through to the server item layout. It then looks like a broken server entry. Free packages should show their price row like any other package, so users see the package price correctly.

getItemViewType picks the row type from the item's fields, in order. A nonzero price gives 2, a title gives 0, a warning gives 3, and everything else gives 1. The price row is a plain PackageServerItem that carries only the package price. So when that price is zero, nothing marks it as a price row and it gets type 1, the server item layout. The sibling adapter, PackageDetailAdapter2, says this openly: its price row is a price row "only because its price is non-zero". I could add a dedicated flag to the item. But real server rows presumably always carry a server type, while the price row is built without one. So a null getServerType check placed after the warning check, returning 2, marks the free price row without touching the model. A server row whose type is missing would now also draw as a price row. That needs a look at whether such data ever arrives.

PackageDetailAdapter2 needs the same branch in its getItemViewType. Its comments on the price row and on applyDiscount should also say that zero-price rows include a free package's price row. The comment on getItemViewType here needs that wording too. A test should pin down that a zero-price item with no title, no warning and no server type gives 2. A zero-price item with a server type should still give 1. Title and warning should still come first.